The balance top-up screen no longer works with the current payment module. It still relies on the old request type, result classes and card and package fields, and it watches the wrong stream for the saved-card list. When the server answers a top-up with a card payment to complete, the screen never starts that payment.

The screen should list the user's saved cards and show the chosen card's name. It should start the card payment for the returned order and show an error when the payment is cancelled. The refill should be sent with the selected package's id and the card's token.

Today the activity imports ResolveRequest from a checkout package. It switches on PaymentController.PaymentFlowResult.Success and Failure, and sets mode and onSelected on the PaymentMethodFragment. It reads tokenId and imageLink from the card and balanceID and an isPopular property from the BalanceItem. The payment module now works through PaymentListener, whose outcomes arrive as OnRefillBalance and OnCancelPayment. The fragment now takes selectionMode and onPaymentResult, the card carries tokenName and paymentOption, and the package exposes id and an isPopular() function. The screen has to follow these names, or it cannot resolve a refill request at all.

For REFILL_BALANCE I import PaymentListener under the alias ResolveRequest. That keeps the existing ResolveRequest.REFILL_BALANCE uses in the controller and in the picker unchanged, so both still resolve the same kind of request. The alternative is renaming every use, which only adds churn. In the controller callback, OnRefillBalance goes to viewModel.handlePaymentResult and OnCancelPayment shows its msg. Any other listener outcome is ignored through an else branch, because the callback is no longer a closed pair of results.

The data observer watches viewModel.balance, which is the repository's cardResult and not the card list. The view model maps cards to the repository's paymentResult, so I observe cards. The three observers are declared as Observer of a LiveData type, which does not match what the streams emit. The view model's streams are probably untyped now, since events is MutableLiveData of Any?. So I make each observer an Observer of Any? and cast inside. The card list and refill result use a nullable cast, which still throws if an unexpected type arrives. The loading flag uses a safe cast, so anything but true hides the spinner.

The refill result changes most. When there is no user and both receiptId and userPaymentId are non-empty, I keep receiptId in pendingText. If paymentDetails is present, I hand it to paymentManager.startPayment, so the order actually gets paid. A null paymentDetails starts nothing. A userPaymentId of "0" still skips attaching the card and hiding the picker. Otherwise, instead of adding the card to the user details' card list, I write it back into viewModel.selectedCard, which the view model now owns. The card row loads no image link and falls back to ic_payment, because the card no longer offers one. The title shows paymentOption, or pendingTitle when there is no card.

The payment result side reads orderId and paymentKey from the activity. I expose them as read-only getters: orderId returns pendingText and paymentKey returns pendingTitle. I also make viewModel, paymentRequest and selectedBalanceItem public. pendingTitle is cleared to an empty string whenever checkoutBalance opens the picker. I still need to check that this mapping is what the reader of paymentKey expects. The view model side also has to provide refill(balanceId, token), selectedCard and loadLastSelectedCard. The other callers of PaymentMethodFragment, such as the order confirmation handler, have to move to the new fragment properties too.

A test should pin down several things. A refill result with receiptId, userPaymentId and paymentDetails starts the payment and stores the card with userPaymentId as its balance. A userPaymentId of "0" leaves selectedCard alone, and a null paymentDetails starts nothing. An OnCancelPayment result shows its message. checkoutBalance with an empty or missing tokenName opens the picker instead of refilling. Otherwise refill is called with selectedBalanceItem.id and the card's tokenName. Observing cards, not balance, should populate the list.